In the AI editor the chosen model doesn't stick. Whether I pick a model in the preselect screen or tap create on a model's detail page, the editor opens and generates with the community's default model. The model row in the editor does nothing when tapped. A user who picked a specific style gets a different one and pays coins for it. The model a user picks, in any of these places, should be the model the generation request asks the server for. The tests should check that request, not only that an id was passed along.

Today the preselect test in AIPreselectAndCameraJobsTest stops at the intent. It checks that the editor started from the detail page carries "init_ai_model_id" 41. That passes even though nothing downstream uses the id. loadVelmeZaOptions fetches the editor config with only the torratix id, so the server hands back its default model. The editor's onClickModel in VelmeZaConfigCommandFragment is an empty override, so the model row is dead. Jobs 24 and 26 both look done from the outside, but the generated post is made with whatever model the server defaults to.

On the production side, the config request needs to carry the model the editor was opened with. A zero id means "none", so it has to become null and the server can fall back to its default. The model row needs to open a picker sheet of the community's models by category. That sheet reports the picked model back to the command fragment, which applies it to the view model. I could instead patch the selected model into the config after it loads. But asking the server for that model's config keeps the prices and defaults consistent with the model, so I pass it through loadVelmeZaOptions.

The tests are what I want to get right here. An intent extra is the wrong thing to assert, because it is exactly what passed while the feature was broken. So a shared helper, requestedModel, drives the real editor through to a publish. It marks the AI terms as agreed so no dialog blocks it. It waits in frames until the command fragment's getDomoCoinsPrice is non-null, which tells me the config has loaded. It then sets a title and clicks publish_button, waits for the stub's post count to grow, and reads model_version out of the last post's ai_params. This is the one observable fact that matters: the model the server was asked for.

To get there the test setup changes. The signed-in user gets coins = 4 so the publish isn't stopped for lack of coins. The Robolectric application becomes DomoApplication instead of a bare Application, probably because the editor's publish path depends on app-level setup. The existing preselect test now opens the PostEditorActivity from the started intent and asserts 41 through requestedModel.

There are two new cases. For Job 26, I add model 42 to the stub in State.AI_ILLUSTRATION and open VelmeZaModelDetailActivity for it. I click the create button and expect 42 in the request. For Job 25, I give the community an "anime" category labelled "Anime" and fetch its TorratixDetail through DomoNavigator, so the editor opens with no preset model. I then tap the row showing "Default", find the sheet as the single child fragment of the command fragment, and pick "Anime" then "Ink". The request should ask for 42. This also checks that the sheet talks to its parent fragment and not to the activity.

There are edge cases to watch. In onPickModel the ACG view model goes through ResetModelDefaultsDialog rather than setting the model directly. I still need to look at which view model the AI_ILLUSTRATION editor uses and how that dialog behaves here, so the Job 25 test doesn't publish before the model is applied. The frames waits should be conditions, not fixed counts, so a slow config load doesn't make the tests flaky. Reading the last post relies on the stub keeping posts in insertion order, which is probably the case but worth confirming.